Two action handlers, in the PDDL XML file panel and the vehicle-count panel, minimise the main window by passing the bare number 1 to setState. A comment has to explain what that number means. The call should say "iconified" directly, so it reads on its own and cannot quietly drift from the intended state.

In PDDLXMLFile, before the domain and problem files are read, the handler calls MainFrame.frame.setState(1). A comment explains that state 1 is Frame.ICONIFIED. VehicleChoiceNumberPanel does the same before it opens the vehicle window. The behaviour is correct. The problem is that the meaning lives in comments next to a magic number, and a reader has to trust that the comment and the literal agree. I could add a local named constant in each class. But AWT already provides Frame.ICONIFIED, and using it ties the call to the real API value instead of a copy of it.

I need to import java.awt.Frame in both files. I also need to shorten the comments, since they no longer have to decode the number. The comments still say when the window is minimised. The value passed does not change, so runtime behaviour should stay the same. Other calls to setState elsewhere in the project probably deserve a check too. A test would only need to confirm that the main frame ends up iconified after each action runs.